When a user signs out, the login state clears, and anything that observes it sees no value where it expects a user state. Signed-out should look like an ordinary signed-out state, so that screens react to sign-out as they do to sign-in and stay consistent.

Right now `userStateLive` hands on the Room query `loadLastUserState()` unchanged, and that query picks the last row of UserState. Once sign-out clears the table, the query finds nothing and Room emits null. The DAO still declares the type as non-null `LiveData<UserState>`, so observers that trust that type can take a null they don't expect. I'm making the DAO honest by declaring `LiveData<UserState?>`. Then I map null to a fresh `UserState()` in `DatabaseManager`, which reads as signed out. I could make every observer handle null itself, but mapping once here keeps the public type non-null and leaves callers alone. `loginState` stays nullable, since its synchronous callers can check null themselves.

Other code has to change with it. MainActivity resyncs the cart and wishlist on login and logout events, and the toolbar has to match the app's own `LogInFragment` and not Facebook's. A test should sign in from the login screen and check the session, the cart badge count, the title, and that the app leaves the login screen.